The HUD editor screen and its related config, matrix and renderer helpers carry small readability problems: a `var` declaration, two back-to-back `if (active)` checks, needless locals and redundant casts. The code should read cleanly, and on-screen behavior must stay exactly the same.

In the hit-testing loop of `HudEditorScreen`, `settings` is declared with `var`. Everywhere else nearby the type `HudElementSettings` is written out, so I want to spell it here too. In the handle-drawing code there are two consecutive `if (active)` blocks. The first draws the border around the resize handle. The second draws the type label 10 px above the box, clamped so it never sits above y = 32. Both run under the same condition, so I merge them into one block. Nothing between them changes `active`, and the drawing order stays the same: border first, then label.

The same cleanup applies in a few other places. `resetElement` and `MatrixCompat.push`/`pop` have single-use locals that I inline. The `(float)` casts in `WelleFenRenderer`'s translate call can go, because the ints widen on their own, though I should confirm `translate` takes floats. A test, or a manual check in the editor, should confirm that the label position, the label clamp and the handle border all look unchanged.